The in-app update flow in the parents app does not start properly. The updater calls an unclearly named method on the Play Core update manager, and it takes its resources from a package other than the app's own. Updates should launch through the public Play Core API, and the updater's strings should resolve from the app.

Right now InAppUpdater builds an IntentSenderStarter and passes it, together with the update info (held in `intent`) and the update type, to `appUpdateManager.c(...)`. That name is unclear and probably not part of the public AppUpdateManager interface, so the flow is not started reliably. The public overload that accepts an IntentSenderStarter is `startUpdateFlowForResult(appUpdateInfo, updateType, starter, requestCode)`. I'll call it with the same three arguments plus a request code of 0. The starter already hands the IntentSender to `updateLauncher`, so the result arrives through the ActivityResultLauncher and the code is never read. A comment will record that. Play Core also has an overload that takes the launcher and AppUpdateOptions directly. I'll keep the starter-based call, because the class is already built around that starter. `updateType` still gets set after the request.

The `app.resources.R` import should become `com.evnevo.familykeeper.parentalcontrol.parents.R`. I still need to check that every string ID the snackbar code uses exists in that R. A test should mock AppUpdateManager and check two things: `startUpdateFlowForResult` receives the update info, the type and the starter, and `updateType` reflects the latest requested type.